Some local variable and parameter names in WebAppBridge are misleading or meaningless, which makes the class harder to read and maintain. The static helper for loading a reward video takes a bridge instance under an unclear parameter name. The launch-intent fallback uses an underscore-prefixed local. The WeChat share branches hold the reflected share class in a variable whose name has nothing to do with sharing. The names should describe what each value actually is, and behavior must stay exactly the same: the same reflection targets, method lookups, flags and calls.

WebAppBridge has a static helper, loadRewardVideoFor, that takes a WebAppBridge instance and forwards the code id and action string to its private loadRewardVideo. The parameter is called baseupadate, and it is unclear what that name means. In the branch that launches another app by package name, the intent returned by getLaunchIntentForPackage sits in a local called _intent. It is null-checked, given FLAG_ACTIVITY_NEW_TASK and then started. In the share method, both the "wechat" and "moment" branches load vip.qfq.component.wx.QfqShareWx by reflection. They make its declared constructors accessible, build an instance, look up shareWeixin(Context, int, String) and invoke it with 100 or 200 plus the content. In both branches the Class object is named profileImeClass, which has nothing to do with sharing and sends a reader looking for an IME or profile feature that isn't there.

The fix is purely about naming. I'll call the static helper's parameter bridge, since it is simply the WebAppBridge being driven. The launch intent becomes launchIntent, and the reflected class becomes shareWxClass, after the class it loads. I'm keeping the scope to identifiers only. The two share branches are near-identical and could be folded into one helper that takes the scene code. The raw Class and Constructor types and the null assignment to share before newInstance could also be tidied. Those are structural edits, though, and they belong in a separate change so this one stays easy to review as behavior-neutral.

All the renamed names are local variables or a parameter, so nothing outside the method bodies depends on them. The static helper keeps its signature apart from the parameter name, and Java callers don't bind to parameter names. I still need to make sure each rename is applied to every use inside its scope. In the share branches that means both the getDeclaredConstructors call and the getDeclaredMethod call, in both branches, so no stale reference to the old name is left. I also need to check that the new names don't shadow a field in the class, which I should look for before settling on them.

Nothing observable changes, so the class name string, the method name, the argument types, the 100/200 scene values and the intent flags all stay identical. A test, if any exists around this bridge, should only confirm that the share paths still reach shareWeixin with the right scene code. It should also confirm that the package-launch fallback still starts the intent with FLAG_ACTIVITY_NEW_TASK when one is returned. A clean compile is the main check here.